The client can upload only one picture per multipart request. Campaign sign-up needs to send several picture attachments in a single request, with "file" as the part name. The caller should learn of the start and the returned text. A failed upload should end in a final callback that carries the error.

Right now uploadFile takes a single path, and postWithFiles is the general multipart sender. It takes a form map, a list of paths and a boolean flag. I want a small wrapper that accepts a list of paths and calls postWithFiles with an empty form map. I pass false for the flag, which I take to be the picture (non-video) case. What that flag really controls still needs a check inside postWithFiles. Wrapping the call keeps a single multipart path and avoids a second copy of the request-building code.

The wrapper passes onStart and onSuccess straight through. It sends onFail to callback.onFinish(error), so an upload presenter gets one place where a failed upload ends. Callers need not implement onFinish, and I should confirm that RequestCallback offers it with a String argument. I also still need to check how postWithFiles handles an empty path list. A test should confirm three things: onStart and a successful result reach the caller unchanged, and a failure arrives at onFinish with its error text.